Several test classes each carry their own copy of the same small helpers: reading a view's text, building an intent, checking the next started activity, and reading or clicking a list row. I want one shared copy that every test uses, so the copies cannot drift apart.

OrderJobsTest has a package-visible static `text(Activity, int)` that casts the view to TextView and returns its text. CouponJobsTest static-imports it, and near-identical private copies sit in MoreJobsTest, DealJobsTest, DealDetailJobsTest, AccountJobsTest and ShopJobsTest. `intent`, `next`, `row` and `clickRow` are duplicated the same way. All these classes extend BackendTestCase, so I move public static versions into that base class and delete the local copies. Here that means removing `text` and the now-unused TextView import. OrderJobsTest's own `intent` with extras, `clickRow` on an activity and `rows` stay in place.

One catch: in CouponJobsTest, members inherited from BackendTestCase shadow static imports with the same name. So the calls that need OrderJobsTest's `intent` and `clickRow` variants must name OrderJobsTest explicitly, and the static import of `text` goes. Unused `List` and `RuntimeEnvironment` imports elsewhere need cleanup too. Behaviour should not change, so the existing suite should compile and pass unchanged.